The featured coupon view holder still reaches `featuredCouponImageView` through Kotlin synthetic view imports, which are deprecated and on their way out. The coupon list holders need to move to generated view binding so the project can drop synthetics and keep building, with images loading exactly as they do now.

Today `FeaturedHorizontalCouponListViewHolder` imports `kotlinx.android.synthetic.main.view_featured_coupon_layout.view.*` and calls `itemView.featuredCouponImageView.load(...)`. It passes `largeImage` unless that is the empty string, in which case it passes `image`, and it uses `R.drawable.placeholder_mcd2` for both the loading and the error drawable. The only reason for the change is the dependency on synthetics. The view holder already inflates `view_featured_coupon_layout` through `BaseViewHolder`, so the least invasive fix is to call `ViewFeaturedCouponLayoutBinding.bind(itemView)` inside `bindTo`. That avoids changing the base class to inflate bindings. Binding on every call costs a `findViewById`. Caching the binding in a property would avoid that, but I'm keeping this in line with the sibling holders.

The image choice and the placeholder arguments stay exactly as they are. The featured and regular image-link holders and the regular coupon holders are converted the same way. Some of those use a different `load` extension whose parameters are renamed from `path`/`fallback` to `url`/`error`, and I probably need to check that its behavior on a null or empty source is still right. View binding has to be enabled in the module build. A test should confirm that a `Campaign` with an empty `largeImage` loads `image`, and that otherwise `largeImage` is used.